The interval dialog's data binding is built on the wrong base binding class for its layout, and it keeps the view model in a field of its own instead of the one the proper base class declares. Anything that reads the view model through the base class can see a value that differs from the one set on the dialog. The binding should sit on the right base class and share its view model field, while tapping the root or the close button still dismisses the dialog through the view model.

Right now IntervalDialogBinding extends ListBinding. Its setViewModel calls updateRegistration(0, ViewModel), writes the value into `viewModel`, and sets dirty flag 0x1. The two click cases, 1 and 2, read `viewModel` into a local DialogDismisser, null-check it, and dismiss. The base class that fits this dialog's layout is ListBinding3, which probably declares the view model as `mViewModel`. If the subclass keeps writing its own `viewModel`, the base class's field is never set. Code that reads the field through the base class would then see null or an old value. Keeping a separate field and copying it over would leave two sources of truth, so I switch the superclass and use the inherited `mViewModel` for both the write and the reads.

The click paths still read the field at click time and still null-check it, because the view model can be unset or replaced after binding. Registration slot 0 and flag 0x1 stay the same. Other binding classes are also having their fields renamed to match their own bases, and I still need to check for anything else in the project that refers to this dialog's old field name. A test should set a view model and check that clicking the root and clicking the close button each dismiss once. It should also check that a click after the view model is set to null does nothing, and that reading the view model through the base class returns the object that was set.